The presenters still show toasts through com.ui.toast.ToastHelper. They are being moved onto the app-level toast helper in app.util, alongside related app-side session and API packages. DispatchTaskDetailPresenter is one of them. It has to make the move too, so the project stays consistent and keeps building. Every message it shows, whether error text or the fixed "确认运输任务失败" string, should stay exactly as it is now.

Right now DispatchTaskDetailPresenter imports com.ui.toast.ToastHelper and calls ToastHelper.show in four onError callbacks, with the server's error string each time. It also calls it once in the confirm flow, when the result is false, with "确认运输任务失败". The sibling presenters (ChangeShiftSendPresenter, ChangeShiftReceivePresenter, ChangePasswordPresenter) are moving to app.util.ToastUtils in the same pass, so this file has to follow. Otherwise it is left on a helper the rest of the code is leaving, and it may stop compiling if that dependency goes away.

The change is mechanical: swap the import, and turn each ToastHelper.show into ToastUtils.show with the same argument. I'm not adding a local wrapper or leaving the old helper as a fallback, because the other presenters call the utility directly. Nothing else in this file changes. The callbacks keep returning early when getView() is null, the confirmed branch still calls confirmDispatchTask(taskId), and the remote calls on TaskDetailRemote stay the same. I still need to check that ToastUtils.show takes a String the same way ToastHelper.show did, and whether it behaves the same when error is null. A test should check that an onError shows the given text, and that a false confirmation shows the failure string without calling confirmDispatchTask.